IconButtonContent, the deferred call that carries the arguments for LabeledDetailItem, types its painter field and constructor parameter as an Alignment, though the value is an image painter. It also implements the generic Function2 instead of the composable-content interface its sibling lambda classes use. The painter should be typed as what it is, and the class should fit the same content contract as its neighbours.

Right now IconButtonContent stores `painter` as `androidx.compose.ui.Alignment` and implements `kotlin.jvm.functions.Function2`. The field name, and the other captured values (tint, contentColor, borderColor, label), show it carries the icon image passed on to LabeledDetailItem, so Alignment is the wrong type. LabelContent has the same mislabelled painter, and I am retyping it there too and moving it onto `Xf.e_2`. So I am changing the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter`, swapping the import, and making the class implement `Xf.e_2` to match.

The constructor still takes and drops `flags`. Every caller that builds an IconButtonContent now has to pass a Painter, and whatever invokes it has to treat it as an `Xf.e_2`. Both still need a look. The invoke body, which hands `painter` to LabeledDetailItem, has to line up with that callee's parameter type. I will also check that no leftover `Function2` casts are applied to this object. A test should check that the stored painter reaches LabeledDetailItem unchanged and that the class works wherever an `Xf.e_2` is expected.